ToggleSyncAction, the click handler for toggling channel sync, is hard to read and maintain. It refers to Kotlin and Compose runtime types through short, unclear names such as R6.a_2, S.Z_2, E6.A_2, E6.a_2, E6.l_2 and E6.f_2. From those names nobody can tell that the class is a no-argument function, that its fields are mutable Compose state, or what its result and failure handling mean. The class should refer to these types by their real library names, with behaviour left exactly as it is.

Today the class implements R6.a_2 and holds three S.Z_2 fields: isChannel, loading and hasMore. The result slot starts as E6.A_2.a. A Throwable from stateHolder.job.b() is wrapped through E6.a_2.b and checked with instanceof E6.l_2, and the default branch throws E6.f_2(0). From how these are used, they are Function0, MutableState, Unit.INSTANCE, ResultKt.createFailure, Result.Failure and NoWhenBranchMatchedException. The wider codebase is moving the same way: other files now spell out Function3, Function4, Composer and Modifier.Companion. So I am replacing each unclear alias with its fully qualified kotlin or androidx.compose.runtime name, in the class header, the fields, the constructor and the method body.

The control flow has to stay identical. Focus only moves on to j0.i_2 when count is above 0 and the job call fails, or when count is 0 or below. A successful job call returns Unit early. The default branch still throws, and it is still only reachable if ChannelGroupMode gains a third constant. I'm leaving j0.g, j0.i_2 and the stateHolder.job.b() call alone, because I'm less sure what they map to. Renaming them on a guess could change meaning. I'm also keeping the fields as raw MutableState rather than adding generic parameters, so the constructor signature matches callers that pass these values.

Other callers that build ToggleSyncAction probably pass states typed with the old alias. They need a look so they compile against androidx.compose.runtime.MutableState. A test should pin three things down. With count 0 or below, the job is never invoked and focus moves. With count above 0 and a job that succeeds, focus does not move and Unit is returned. With count above 0 and a job that throws, the throwable is swallowed and focus moves on.